GetAdResourceResponse, like many response classes, builds the generic List type for parsing a JSON array with HttpLogger2, whose name is unclear and says nothing about type capture. The list parsing should rely on Gson's standard approach, so readers recognise it and depend on nothing odd.

Right now GetAdResourceResponse builds the List<GetAdResourceResponse> type from an empty anonymous subclass of HttpLogger2, reads its type field, and passes the result to GsonSerializer.fromJsonByType. The anonymous subclass is what keeps the element type around at runtime. The helper's name hides that purpose, though. Gson already offers TypeToken for exactly this, and its getType() returns the captured Type. I'll switch to TypeToken and call gson.fromJson(jsonNr, type), the same call the SignIn responses already make with a Type argument. I keep the try/catch and the unchecked cast as they are.

The same swap runs through the other response classes, AdListPositionResponse and the ones in com.jalvilia.net.response. Most of the ones in com.jalvilia.net.response use fromJsonType rather than fromJsonByType, so I still need to check whether anything else calls HttpLogger2, fromJsonByType or fromJsonType before either goes away. A test should parse a small JSON array and assert that the list elements are real GetAdResourceResponse objects, not generic maps.